The deferred-task dispatcher still reaches into third-party and unrelated internals from its first branch, and several branches read static companion fields into locals that are never used. This ties the class to code it has no business depending on and adds noise. Type 0 should become a no-op, and the remaining branches should keep their current UI behaviour with the dead reads gone.

In DispatchRunnable.run, case 0 casts target to Context and hands it to bo.app.u.a. The sibling dispatchers elsewhere are losing the same kind of external calls, so I'm making case 0 just return. Cases 1, 5 and 6 each read a static value into a local that nothing uses afterwards: EmbeddedCheckoutFragment.Factory, OrderActivity.COMPANION_ID and ExpandableCardView.COMPANION_ID. Those reads do no work, so I'm dropping them. I could keep case 0 as an explicit no-op with a comment, or delete the type entirely. But callers probably still construct this runnable with type 0, so an empty branch keeps the switch total without breaking them.

The null checks, showLoader, the 150 ms dim-view fade and the 500 ms looper-bound delayed action all stay exactly as they are. Once the fields are no longer read here, I need to check whether anything else still uses those companion fields or bo.app.u.a. A test should pin down that type 0 runs without touching its target, and that types 1, 5 and 6 still trigger their animations.